The cart observers and fragment still use the old name `mCartItemList` for the cart list on `CartViewModel`. After the view model renames its public members, code that uses the old names stops compiling. Clearing checked items should keep working exactly as before.

CartClearCheckedObserver reads `viewModel.mCartItemList`. On success it walks that list with a mutable iterator and drops entries. It then pushes the same list into the `CartGoods` list LiveData as a success result. The view model now exposes the list as `cartGoods`, so every place that still says `mCartItemList` has to follow. That includes CartRefreshObserver, CartRemoveObserver and CartFragment. The fragment also has to call `deleteCartItem` in place of `deleteCartGoodsObservable`. I am keeping this a pure rename rather than adding a compatibility alias, because an alias would leave two names for one list.

The null check around the list stays in this observer, so a null list still posts nothing. The removal loop body is left untouched. A test should pin down that clearing checked items removes them from `cartGoods`. It should also check that the LiveData then gets exactly that list. I still need to search for any remaining `mCartItemList` references in files I have not yet touched.